The click listener on the location details screen is hard to follow. Its fragment is typed with an unclear name, it calls helpers and methods with single-letter or opaque names, and it reads a constant it never uses. Both actions should be expressed through the standard Fragment, Navigation and Kotlin null-check APIs, with behaviour unchanged:

- opening the setup wizard with the location id
- navigating to edit that location

Today `onClick` takes `this.fragment` as an `androidx.fragment.app.t_2`, a type whose meaning is unclear. Each branch stores `LocationDetailsFragment.INITIAL_STATE` in a local nobody reads. It then null-checks through `Checks.checkParameter`. For kind 0 it calls `fragment.V(...)` on an `Intent` built from `fragment.P()`, targeting `SetupWizardActivity` with a `location_id` extra. For any other kind it calls `com.bumptech.glide.c_2.r(fragment).l(new LocationNavigation(locationId))`. From context these are clearly start-activity, require-activity, find-nav-controller and navigate. I plan to write them as exactly that:

- `startActivity` for launching the wizard
- `requireActivity()` for the intent's context
- `NavHostFragment.findNavController(...).navigate(...)` for the edit action
- `Intrinsics.checkNotNullParameter` for the null checks

I'll type the local as `LocationDetailsFragment` and drop the dead `INITIAL_STATE` reads and the `Checks` import. The edit navigation should use a directions object named for what it does, editing a location, carrying `locationId`.

The field declaration and constructor still need a look so their type matches `LocationDetailsFragment`. The settings, location-settings and observer classes use the same helper style and get the same treatment, so they stay consistent.

`requireActivity()` throws when the fragment is detached. I expect that matches the old `P()`, but it is worth confirming. The null checks keep their `"this$0"` and `"$locationId"` names.

A test should pin down three things:
- Kind 0 launches an intent for `SetupWizardActivity` whose `location_id` extra equals the captured id.
- Another kind navigates with directions carrying that same id.
- A null `locationId` fails before any intent or navigation happens.